Two fields on AdComponents have names that mislead readers. The SDK-chosen PlatformHelper is called rewardFactory, though it is used for WebView cookie work. The AudioSettings object is called adConfig, though it only holds mute and volume. Callers and tests should read these fields under names that match what they hold.

Today AdComponents builds a PlatformHelper by SDK level through createPlatformHelper() and stores it in rewardFactory. It builds an AudioSettings with muted false and volume 1.0f and stores it in adConfig. In TaskRunner the helper is touched right before CookieManager.acceptThirdPartyCookies is called on a WebView, so it has nothing to do with rewards. adConfig likewise suggests broad configuration when it carries only audio state. I am renaming the fields to webViewHelper and audioSettings. Behaviour stays exactly as it is, and the types and the construction order stay the same.

Since the fields are public, every reference to them has to move together. That includes both cookie branches in TaskRunner and this test. Other callers probably exist, and I still need to search the project for each one. The test keeps checking the same things under the new names. On the default instance it expects a PlatformHelperApi30 and unmuted full volume. With SDK_INT forced to 28 it expects PlatformHelperApi28, and with 25 it expects the base PlatformHelper. The finally block still puts SDK_INT back afterwards.